When an import's result arrives as a push while a screen is open, the import dialog can't show how many books were imported, the total, or whether the import failed. That information is lost on the way to the screen. The dialog should show the counts and the failure state.

In QualaNorFCM's onMessageReceived, the local broadcast intent carries only EXTRA_TYPE from the data payload. The statusCode, imported and total fields of an import push are dropped, so Main has nothing to fill the import dialog from. The payload values are strings. Main probably reads ints, so I convert each one with toIntOrNull and add it as an extra only when it parses. A missing or malformed field then leaves the extra absent, and the reader's default applies. That is better than putting in 0 or throwing. I would rather convert here, in one place, than have every receiver parse strings. I still need to check that the DATA_* and EXTRA_* constants exist and that Main reads these extras with getIntExtra.

A test should drive onMessageReceived with a RemoteMessage whose data holds "statusCode", "imported" and "total" as strings, while Search is open. It should assert that the dialog shows "3" and "5" in progress_imported and progress_imp_total. It should also check that the failure image height differs between a 500 status and a 200 status.